The device list screen, where a user picks one of a recipient's devices before sending, is hard to maintain. Much of the code calls methods with short, meaningless names, so it is hard to see which call sets a dialog's title and which sets its message, or which is a null check. Some calls also no longer match the names used by the app's helper classes. The screen should read clearly and keep working exactly as now. Hosts also need one dependable way to open it with the recipient, current selection and free-tier flag it requires.

This fragment lists the devices of a single recipient. On every start it fetches them through sendMessageUtil and shows a spinner while the request runs. It handles 403, 404 and 408 errors with dialogs or toasts, and on destroy it writes the toggled selection back into the host's intent. Nearly every interaction with the framework goes through names that tell me nothing. The activity comes from H0(). The action bar title is set through x(). The Rx chain uses h() and s(), and the disposable container takes b(). The dialog builder is driven by C, M, I, E, z and a. Guava checks appear as MoreObjects.C and MoreObjects.o. I cannot tell why these names look like this. What I can tell is that they make the 403 and 404 branches hard to review, because I can't easily see which string is the title and which is the message.

My plan is to switch every one of these to the real framework and library names without changing behaviour. H0() becomes requireActivity(), and x() becomes setTitle. On the builder, C becomes setMessage and M becomes setTitle, so the unauthorized or not-available text stays the body and contact_not_available stays the heading. I becomes setPositiveButton, E becomes setNegativeButton, z(false) becomes setCancelable(false), and a() becomes create(). In the Rx chain, h and s become doOnSubscribe and subscribe, and b becomes add. The null-or-empty guard before the user-details request becomes Strings.isNullOrEmpty. The ViewHolder checks become Preconditions.checkNotNull with the same messages. MoreObjects is then unused and its import goes.

Some calls here also need to follow names that are probably changing in the helper classes. I'll call fetchPeopleDevices instead of getUserDevices and loadUser instead of getUserDetails. The application exposes getSendMessageUtil() in place of the public field. The preferences manager uses replaceStarredContact, Recipient.Builder uses setType, and StringHelpers uses concatStringObject. I still need to check each of those declarations to confirm the new names exist and keep the old semantics. That matters most for replaceStarredContact, because the 403 and 404 flows rely on it to drop the star.

Hosts currently build the arguments bundle themselves, and the doc comment warns that selectedRecipients must be present. I'll add a static factory that puts the current recipient, the selection and the free-tier flag under the keys onCreate reads. I need to confirm the key strings match onCreate exactly. The selection is copied into a new ArrayList because putParcelableArrayList needs that type, and the copy also keeps the caller's list separate from the fragment's. The existing callers should then move over to the factory.

Now the edge cases. requireActivity() throws when the fragment is detached, so every call site has to run while it is attached. onDestroy runs before detach. The success consumer already checks isResumed() before it hides the spinner. The dialog button lambdas call requireActivity() when clicked, and that happens while the dialog is showing over the attached activity. A dialog is still only built when none is showing, and both buttons still navigate back only when the back stack has at least one entry.

For tests, the first should check that the factory's bundle round-trips into the recipient, selection and tier that onCreate reads. The 404 dialog should carry contact_not_available as its title and the not-available message as its body, with no cancel on outside touch. A null or empty target name should skip the user-details call. ViewHolder.from(null) should throw with "view must not be null". A privileged device named "Work Phone" should render as that name plus a space, followed by privilegedText.